Several UI test classes each carry their own copy of the same helper that polls until a ListView's adapter reports a given row count. The duplication should go away so every test waits for list rows the same way through shared test support.

Right now MessagesTest and DevicesTest each define a private waitForRows(int) that closes over their `list` field. DeviceDetailTest has a static waitForRows(ListView, int), and OrderDetailTest inlines the same waitFor Callable checking `products.getAdapter().getCount() == 3`. All four do the same thing: call waitFor with a Callable comparing the adapter count to an exact number. Since they all extend AppTest, which already owns waitFor, the natural home is a public static waitForRows(ListView, int) there, next to waitFor. That needs an import of android.widget.ListView in AppTest.

I take the list as a parameter and do not rely on a field, because the tests hold the list in fields with different names (`list`, `products`) and DeviceDetailTest passes different lists. In MessagesTest the call sites become waitForRows(list, 20), waitForRows(list, 36) and waitForRows(list, 6). The check stays an exact equality, not ≥, so the existing row-count expectations keep their meaning. The Callable imports in the test classes may become unused and probably need a look. The existing tests are the check here: they should pass unchanged after the move.